The reported signal strength goes wrong in two ways. When the GSM strength is unknown, as on an LTE-only connection, it shows a made-up dBm figure instead of nothing. Also, every request for the signal strength leaves another listener registered that never goes away. A request should report an empty value when the strength is unknown, and listeners should not pile up.

Today getCurrentSignalStrength builds a fresh anonymous PhoneStateListener on every call and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. It never unregisters any of them, so they all keep writing into the static currentSignalStrength. The callback converts GSM ASU to dBm as 2 * ASU - 113 without checking the value. ASU 99 is the "unknown" sentinel, so it comes out as 85, which is a positive dBm figure. When there is no GSM cell, the listener reports exactly that number. My fix is to treat ASU 99 as no reading and store an empty string, which is also the field's initial value.

For the leak, I keep the most recently registered listener in a private static field, signalListener. Before registering the new listener, I unregister that one with LISTEN_NONE. That way at most one listener stays live. I considered reusing a single listener instance, but each call is handed its own context, so replacing the old listener is the smaller change. Because the field is static, this holds across Device instances too.

The test should first call getCurrentSignalStrength. It then pushes a GSM strength with RSSI -73 and expects "-73". Then it pushes a signal strength with no GSM cell and expects "". This pins down both the conversion and the unknown case.